On the add-house screen there is no way to choose a house's building type, yet the facilities a house can have, and how they are shown, depend on that type. A house added from the sale tab therefore cannot carry facilities that show up afterwards. I want the person adding a house to pick its building type, such as 住宅, and then its facilities. The chosen facility, for example 宽带, should be stored with the house and appear in its detail after saving.

HouseAddEditActivity already has rows for pay type, rent type, minimum rent time, build year, facilities and garage. The pay type, rent type, minimum rent time and build year rows each open a picker through selectItem and write the chosen value into houseModel or houseDealModel. The facilities row shows its value through InfoHandler.facilityHandler(houseModel.pkBuildingType, houseModel.houseFacilities), so it reads the building type. However, no row on this screen ever sets pkBuildingType. Facilities are probably interpreted by type, so without a type they cannot be chosen or shown correctly. I still need to check whether the layout already holds a row with the id row_select_house_building_type or whether I have to add one.

I'll add the building-type row the same way as its neighbours: a lazy findViewById, a click listener that calls selectItem with DataCache.getInstance().cacheItemBuildingType and stores it.Value in houseModel.pkBuildingType, and a line in the refresh code that calls setValueOrHint with DataCache.getInstance().getBuildingType(houseModel.pkBuildingType ?: ""). The pk is nullable, so the empty-string fallback shows the hint for a new house. I could instead default a type silently or derive it from the facilities, but the type is a real property of the house and the facilities depend on it, so the person should pick it explicitly. The row goes before the facilities row in the click setup and the refresh order.

HouseAddJobTest should cover the whole flow. After the area is refused, the test taps the building-type row, picks 住宅 from the latest dialog, and opens the facilities screen. There it clicks the clContainer of the 宽带 row in rvLifeFacility, confirms, and passes the result back to the add screen. The existing save steps follow. At the end, the stored detail's tvInfoFacility must read exactly 宽带, which shows that both the type and the facility are saved with the house. I'll also update the class comment to say the house is stored with its type's facility.